When the record screen is opened with the "autostart" argument, recording starts right away, which is intended. But it also starts again every time the fragment resumes, for example after returning from reviewing a take. Autostart should fire only on first opening.

Right now the resume path resets the UI to "press to record", zeroes the elapsed time and circle, and then calls autostartIfSet(). That method reads getArguments() and calls startRecording() whenever the "autostart" boolean is true. The arguments Bundle persists with the fragment across resumes, so the flag stays true. Each return to the fragment therefore starts a fresh recording the user never asked for. The existing comment even notes this behaviour.

The simplest fix is to consume the flag: remove "autostart" from the arguments Bundle before calling startRecording(). Later resumes then see no flag. I prefer this to a separate instance field because the argument Bundle probably also survives recreation, while a field would reset. I'll update the comment too. A Robolectric test should set autostart, commit the fragment, and check the button text reads "press to stop". Then it should drive the activity through pause, stop, restart, start and resume, and check the text is back to "press to record".